Several names in the home screen and its helpers are misleading or misspelled, which makes the code hard to read and search. The search button's intent is named after a contacts feature, and the grab-job intent is named after "my application". The banner dot helper spells its parameter "positon". The list-height helper's name begins with a stray "void", and the JSON parser for the current job event has the generic name getjson. Rename these so each name says what it does, and update every caller and test. Behaviour must stay exactly the same.

In HomeFragment's onClick, the tv_search case builds an Intent for SearchActivity but stores it in intent_lianxipeop, which reads as "contact person". The grab-job case stores its GrabJobActivity intent in intent_myapplication. Both are local variables, so renaming them to intent_search and intent_grabjob touches only this method. In setCurDot the parameter is spelled positon in the javadoc, the bounds check, the dots indexing and the currentIndex assignment. I rename it everywhere. The guard stays as it is: it returns when position is below 0, above bannerList.size() - 1, or equal to currentIndex.

The bigger changes cross file boundaries. ListViewUtils.voidsetListViewHeight looks like the return type was glued onto the name, so it becomes setListViewHeight. HomeFragment calls it after setting the HotJobAdapter, and MyFragment calls it after setting MyProjectAdapter. AnalyzeUtils.getjson parses the job event response into the first JobModel and returns null when the list is empty, and its parameter is jobson. I rename the method to getJobActivity and the parameter to jobActivityJson, which matches the local variable HomeFragment already passes in. The javadoc @param needs the same change. I could keep the old names as deprecated wrappers, but these are app-internal static helpers, so a clean rename with every caller updated is simpler. The compiler will flag any call I miss.

Other call sites need updating too. AnalyzeUtilsTest calls getjson directly, and GrabJobTest builds its intent extra through it. Both must call getJobActivity, and the test method name should follow. While I am in SearchActivity I also change the hotdistrict field to hotDistrict, so it matches the neighbouring hotJob. That means its assignment, listener setup and the setAdapter call in the handler. I should also search the project for any other callers of the two static methods.

No behaviour changes, so the existing tests cover it. The getJobActivity test still has to pin down two things: an empty array gives null, and a one-element array gives a JobModel with the expected jobSeq and acceptCount. The GrabJob test should still start the activity with a parsed model, which shows the renamed parser is wired end to end. If everything compiles and these tests pass, the rename is complete.